The quick-trade login and the guide pager adapter in the login screen are cluttered with redundant casts: the test-server entries are cast to Server, and the pager container is cast to ViewPager, though the declared types already allow these calls. The casts add noise and trigger lint warnings. They should go, with no change in behavior.

In loginQuickTrade the code reads the first entry of AppConfig.getTestServers() five times and casts it to Server each time before calling getIp, getPort, getTestAccount, getLoginRange and getTestAccountPwd. The casts suggest the list was once raw. Probably getTestServers now returns a list typed as Server, which makes the casts redundant; I need to check its return type before I drop them. In the pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager only to call removeView and addView. Both methods are declared on ViewGroup, so the cast adds nothing.

I could also store the first server in a local variable instead of calling get(0) five times. That would be tidier, but it changes the code's shape, and the goal here is only removing casts, so I leave that alone. Behavior does not change. The same list element is read, and the same view is added or removed. A runtime type mismatch in the server list would still show up as a ClassCastException rather than at compile time. No other file needs changes. The project only needs to compile, and quick-trade login and paging should work as before.